The VIP list adapter registers and dispatches its row types with bare integers, 11 and 12. The same values are compared elsewhere, for example when deciding which rows open a detail page. Readers can't tell what the numbers mean, and the copies can drift apart. Give these types names that say what they are.

AdapterVIPNew registers 11 for the service row layout (item_vip_addnew) and 12 for the keywords row (itme_vip_keywords). It switches on the same two literals in dispatchItem. ActivityShangxin's click listener also checks getItemType() == 11 before opening ServiceDetailActivity. If the model ever produces different values, these copies silently disagree. Other multi-type adapters such as MyPermissionAdapter, MyMsgTypeAdapter and HomeNewsAdapter have the same habit. The natural home for the names is the model class that already returns getItemType(), so I'll put TYPE_SERVICE and TYPE_KEYWORDS on VIPListItem. A separate enum would break the int-based addItemType API.

The constants have to be compile-time static finals so the switch cases still compile. They must keep the values 11 and 12, or the layouts would be mapped differently. VIPListItem probably assigns its item type in its constructors or setters, and those should probably use the new names too; that still needs a look. Behaviour shouldn't change at all. A test could check that each type still inflates the same layout and that only service rows open the detail page.